The polymorphic adapter's read side trusts whatever class name appears under "CLASSNAME". It loads and fills any class at all, even ones unrelated to the adapter's type. Reading should accept only the adapter's own type or its subtypes. Anything else should be rejected as a parse error.

Today deserialize takes the "CLASSNAME" string and calls Class.forName(className). That call initializes the class, so its static initializers run. The "DATA" element is then read into that class no matter how it relates to the adapter's typeToken. The only values write() ever produces are the runtime classes of values of the adapter's type. So any class that is not typeToken.rawType or a subtype of it cannot have come from this adapter, and it should be refused. I check this with rawType.isAssignableFrom(aClass) and throw a JsonParseException naming both classes.

The check only helps if loading the class runs nothing, so I switch to the three-argument forName with initialize set to false and this adapter's class loader. That loader may differ from the one the single-argument call used, which probably deserves a look. A test should show three things: a subtype still round-trips, an unrelated class name throws JsonParseException, and that class's static initializer never runs. I also update the class KDoc to say reads are limited to the type and its subtypes.